In the My tab, tapping Settings starts a LAN search for the gateway with a progress dialog. If the user cancels that dialog, the search keeps going, and its late answer can still open the settings screen the user backed out of. Cancelling should really stop the search, and a later tap on Settings should still open settings normally.

In `MyFragment`, the progress dialog's cancel listener checks and interrupts `thread`. The search thread is probably held in `mThread`, so cancelling clears `isRun` but never interrupts the running search. There is a second path too. `ping` is reached from a `SETTING_CODE` message that already passed the `isRun` check, and its comment says it sets `isRun` again. So a message queued before the cancel can revive the search after it. I will point the listener at `mThread` and make `ping` return at once when `isRun` is false. Stopping only one of these paths would leave the other able to start settings. While I am there, the gateway-name substring helper can be handed an end index before its start index, which would throw. Returning an empty string in that case is a reasonable guard.

The existing test only checks that Settings opens. I will add the cancel scenario. The test taps `line_setting`, cancels the latest dialog and sleeps past the search's answer. It then idles the looper and asserts that no next started activity was recorded on the application. Finally it opens Settings again on the same activity and checks that `SettingFragment` is shown. That last step confirms a cancel does not leave the fragment unable to search again.